The protection card's ad/threat blocking switch is handled by a class called `RuleCallback`. That name says nothing about what the class does, so code that creates it is hard to read. The class should carry a name that plainly says it is the ad-blocking toggle, and its behaviour should stay the same.

In `ProtectionCardContent`, the composer caches a `RuleCallback(3, blocklistViewModel)` in a slot and rebuilds it when `blocklistViewModel` changes. The class doc says kind 3 is the ad/threat blocking switch, which sets the blocklist manager's flag and preference. Nothing in the name `RuleCallback` points to that. A reader has to open the class to learn that this slot is the blocking switch. I'll rename the class in the `toggles` package to `AdBlockingToggle`, keeping its fields, its constructor and its `q3.Function1` contract. That makes this rename-only.

I'm not changing the `kind` field or the slot logic. The constructor keeps taking `3` and the view model, so the caching and recompose conditions stay exactly as they are. Every other reference to `RuleCallback` across the project needs to move to the new name, and I still need to look for those call sites, probably other composables or other kinds. A quick test could check that toggling the switch still updates the blocklist flag and preference.